The quiz list adapters still refer to the old quiz-specific item types such as QuizListNewsQuizItem. They use the old delegate bind hook and property-style binding setters. The home card types and the updated AdapterDelegate interface no longer match these, so the list doesn't compile. The news-quiz row delegate should work with the shared home card model and the current delegate contract, without changing its click behaviour.

Right now QuizListNewsQuizItemAdapter claims rows that are QuizListNewsQuizItem. It overrides onBindViewHolder, assigns the binding's viewModel as a property, and wires the card and its action button to call onClick with the item. The list now holds CardItem values from app.home.cards, and the quiz-specific item class is being dropped, so the delegate has to target NewsImageCard. Neighbouring delegates already override bindViewHolder, so the delegate interface probably expects that name now, and I'm matching it. I'm also calling setViewModel explicitly, as UserRewardAdapter now does with its setters. Renaming the adapter class isn't an option: the fragment imports it under its current name, so I keep the name and change only the item type.

The cast in bindViewHolder is still valid only because isForViewType checks the same NewsImageCard type. Both sides must change together or the cast will fail at bind time. Listeners are still rebound on every bind, so recycled holders report their current item. The fragment's registration lambda has to accept NewsImageCard, and that needs a look. A test should check that only NewsImageCard positions are claimed, and that clicking the card or the button passes along the bound item.